When a SmartStartDataHolder goes through a Parcel, for example when it is handed between Android components, its id is lost and comes back as null. The id should survive the round trip so the receiving side can still identify the SmartStart entry.

Right now writeToParcel writes dsk, deviceName, roomId and securityModes, and the Parcel constructor reads those same four back in that order. id is never written, so the constructor leaves it at its default of null, and the doc comment says so outright. Anything that parcels a holder, probably a bundle or intent extra, gets a copy without its id, which breaks any code that uses id to match or update the entry.

The fix is to write id with writeString after securityModes and read it with readString as the last constructor argument. Parcels are read strictly in order, so the write and the read both have to be at the same position. readString and writeString handle null, so a holder with no id still round-trips as null. I also update the comment to list id in the field order. The CREATOR probably needs no change if it just calls this constructor, but I should confirm that. A test should parcel a holder with a non-null id and check the result equals the original, and do the same with a null id.